Background work in the browse screen's delayed action starts through an opaque helper call, `i4.w_2.p(androidx.lifecycle.L_2.c(...), null, ..., 3)`. Nobody can tell from reading it which scope, context or start mode it uses. The rest of the UI code is being moved to readable, standard coroutine launches, and this call should match them so the code stays understandable and consistent.

In BrowseRunnable, kind 0 loads a category's content. When the group exists, is not expanded, is not locked and the activity is not finishing, it starts a BrowseContentJob. It does this through `i4.w_2.p` with `L_2.c(browseActivity)`, a null context and a trailing `3`. The names are unclear. From how the same pattern reads elsewhere (PinLockCallback already passes `LifecycleOwnerKt.getLifecycleScope` into it), `L_2.c` is probably the lifecycle scope. The `3` is probably the default-arguments mask, meaning the null context and the start mode fall back to their defaults.

I'll write the explicit equivalent: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(browseActivity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behavior should not change. The job stays tied to the activity lifecycle and is cancelled on destroy, and the guard conditions remain as they are. The same swap applies in MenuAction, DialogClickListener, BaseActivity, SettingsAction and PinLockCallback, each with its imports. A test should confirm that tapping a collapsed, unlocked category still loads its content, and that a locked, expanded or finishing case launches nothing.